The local variable that holds the value returned by the PatchProxy call in `ChangeObserverDelegate` is named `apply`, and the same check uses other names elsewhere in the codebase. I want one descriptive name used everywhere, so the repeated check reads the same in every file and is easier to review.

In `toString` and `getValue`, the delegate calls `PatchProxy.apply` or `PatchProxy.applyTwoRefs` and stores the result in a local named `apply`. If that value is not `PatchProxyResult::class.java`, the method casts it and returns it early. Otherwise it falls through to `value.toString()` or `value`. In Kotlin, naming the local `apply` shadows the scope function of the same name and reads as if it were a call. Across the project the same check uses `apply`, `applyOneRefs`, `o`, `r`, `bigString` and `bigBoolean`, which makes it harder to spot when reading or grepping.

I'll rename the local to `result` and leave everything else as it is: the proxy calls, the string keys "4" and "2", the comparison, the casts including `as T` under `UNCHECKED_CAST`, and the fallbacks. Behaviour doesn't change. The same rename goes into the other Java and Kotlin files that use this check. No new test is needed, but existing tests and a compile should pass untouched.